KinesisLogger no longer fits the code around it. PreferencesHolder has moved to a new package, and the Kinesis sink's entry point has a new name. The logger should also keep one instance name per install across launches and be able to read the device's last looked-up public IP address.

Today the logger imports PreferencesHolder from app.prefs and hands each built LogKinesis record to clientLazy.value.send. PreferencesHolder now lives in app.preferences, and I expect the sink interface now calls its method log. That needs a check across KinesisSink, AwsKinesisSink and LoggingKinesisSink so that every implementation agrees. The record-building code around the call stays as it is.

For the new data I'll add two private extensions on PreferencesHolder inside KinesisLogger instead of putting methods on PreferencesHolder itself. That keeps the "kinesis_instance_name" and "device_ip_address" keys local to the one place that uses them. getOrCreate reads the stored name. Only when it is absent does it call the factory and write the result with apply, so later calls return the same value and don't call the factory again. The factory is probably something like SessionIdFactory's random UUID. The IP hint stays nullable, because it is null until IpAddressStartupAction has stored a value.

Tests should pin down four things. The first call creates and stores a name. A second call returns the same name without calling the factory. The hint is null when the key is missing. Records go to the sink through log.